The layout builder, like much of the codebase, produces empty optionals and empty maps by naming library-internal singletons directly: NoValue.INSTANCE where an Optional is absent, and RegularImmutableMap.EMPTY where no triggers are bound. These are implementation details of the collection and optional library, not its public API. That ties our code to internals that can move or change, and it makes the intent harder to read. Every place that means "absent" or "empty map" should say so through the library's public factory methods, with no change in behaviour.

Today the layout builder builds LayoutSpec and LayoutDefinition objects whose optional slots are filled with NoValue.INSTANCE. This happens in the forecasting spec, the media-ad definition, the composite definition and the coordinator spec from createFull. Empty trigger maps are assigned RegularImmutableMap.EMPTY in three places: when AdsConfig.isMediaTriggersEnabled is false, when progressActions is empty, and in the composite layout definition. Both are library internals that happen to be the singleton behind the public API. Code that names them depends on the library's private structure.

The fix is to swap each one for its public counterpart: Optional.absent() for the absent optionals and ImmutableMap.of() for the empty maps. These return the empty instances through the supported factory methods, so the objects that are built and the way they compare should not change. I could cast or add a shared helper constant, but the library already offers the canonical spelling, and a new constant would only add an indirection. Generic inference is one thing to watch. Optional.absent() in the argument positions of LayoutSpec.create, createFull and the LayoutDefinition constructor has to infer to the parameter types. Where those parameters are raw or plainly typed Optional, that should compile cleanly. I still need to check each signature, though, since the old singleton was probably typed loosely enough to fit anywhere.

This is a repo-wide sweep, not a one-file fix. The same pattern shows up in discovery code, locale utilities, playback settings and the image fetcher. There are also empty-set cases where RegularImmutableSet.EMPTY should become ImmutableSet.of(). A javadoc that mentions NoValue.INSTANCE should now say Optional.absent(), and a stray Optional.present(account) should become Optional.of(account). In this file, the comments that explain behaviour, such as the media-trigger gating and the progress-trigger grouping, stay as they are. Only the way the empty values are spelled changes. Once the sweep is done, I should search for any remaining direct references to these internal classes so none are left behind.

Tests should pin down that behaviour is unchanged. With media triggers disabled in config, the media-ad layout still gets an empty trigger map. An ad with no progress actions still gets empty progress triggers. The composite and forecasting layouts still report absent optionals, meaning isPresent() is false, in the same slots as before. An equality check against a definition built with the public factories would confirm that nothing depends on the identity of the old singleton.